The dialogs and settings screens load layouts and view IDs that carry leftover suffixes like "_h3" and "_h2". This makes the resource names inconsistent and awkward to reference, including from UI tests that look views up by name. The password dialog and related screens should use plain, unsuffixed resource names and behave exactly as they do now.

Right now the DialogHost constructor builds a no-title Dialog and inflates R.layout.dialog_password_h3. It then looks up et_password_old_h3, et_password_new_h3, et_password_confirm_h3, btn_password_save_h3 and btn_password_cancel_h3. The old-password field is hidden when parental.getPassword() is empty. The suffix means nothing to readers, and other screens use the same pattern with _h2 or _h3. So I'm renaming the resources to plain names like dialog_password, et_password_old and btn_password_save, and pointing the code at them. The listeners, the visibility rule and dialog.show() stay exactly as they are.

The layout XML files and their android:id attributes have to be renamed in step with the code, or R won't compile. I'll rename every consumer together: ReportDialog, LiveChannelDialog's lock dialog, SettingMultiScreenActivity, QRCodeActivity and SettingFormatActivity. I should also search for other references to the old names, such as styles or other layouts, to be sure none are left. Tests can then address views by the clean IDs, like iv_back_format. For this dialog, a test should open it and check that saving and cancelling still work, and that the old-password field is hidden when no password is set.